The feed has several display glitches that show up mostly when rows are scrolled and reused. Video entries sometimes appear without their thumbnail and wave overlay, and only the play button is visible. A Bible book card can keep a stale expanded/collapsed state from a card it showed before. After a filter reset, saving a new filter selection no longer colours the filter button, even though its text says "Filter aktiv". Search result snippets that reach the end of a verse lose the verse's last character. All of these should render correctly every time.

In the media entry branch, when getVideoUrl() is non-null I make imagePlayBtn visible and replace the click listener, but I never touch imageView or imageBackgroundOverlayWave. Elsewhere those views are probably hidden for entries without an image, and a recycled holder keeps that state. So a video row bound into such a holder shows a lone play button. The fix is to set both views to VISIBLE right in the video branch, next to the play button, because a video always needs its thumbnail area. The Bible book branch has a similar gap: it rebuilds gridLayout with removeAllViews() and showBibleBookVerseViewsForPosition(), and it switches the title layout based on getChildCount(), but it leaves the holder's expanded field unchanged. I set expanded from the same child-count check so the flag always matches what is on screen.

The filter button bug comes from timing. The background drawable is read once at bind time and captured in btnBackground, and the save callback later tints that captured object. A reset swaps in a new background, so after one the tint goes to a drawable the button no longer uses. The text and text colour change, but the fill does not. Keeping the capture and refreshing it after a reset would spread the fix across two places. Calling filterViewHolder.btnFilter.getBackground() at save time is simpler and always hits the current drawable. I keep mutate() before setTint so the colour does not leak into other views that share the drawable's constant state, and I move that explanation into the comment at the new spot.

The snippet cut uses substring(startCutIndex, endCutIndex), whose end index is exclusive, yet endCutIndex is capped at bibleText.length() - 1. When the window reaches the end of the verse, the final character is dropped. Capping at length() is correct and cannot go out of range. The truncated branch with substring(0, 250) is separate and stays as it is.

Tests should check several cases. A search term near the end of a verse must keep the last character. A term near the start must still clamp at zero. A video row bound into a holder whose image was hidden must show the thumbnail and the overlay. Saving a filter after a reset must tint the button's current background. A Bible book card rebound with and without verses must report expanded accordingly.